Two problems with the Blaze Thrower. First, the burst hurts and ignites the wrong creatures. It explodes at the point the player aims at, but the mobs set on fire are the ones standing around the player, not the ones near the blast. Second, when the player carries several fuel or water canisters, the thrower locks onto the first one in the inventory even when it is empty, so full canisters later in the inventory never get used. Damage should land where the blast is, and any canister that still holds fuel or water should be usable.

In the blast routine the explosion is created at `pos` with `ExplosionInteraction.NONE`. The entities that get ignited, though, are collected with `player.m_20191_().m_82400_(radius)`, which is the player's own bounding box inflated by the radius. A mob standing at the impact point but farther than `radius` from the player is untouched, while anything right next to the player burns. The right centre for the query is the blast point. A zero-size `AABB(pos, pos)` inflated by `radius` gives a cube around it. That is still a box, not a sphere, but it matches the old behaviour's shape, just moved to the right place. The existing `entity != player` check stays, because the player could now fall inside the box when the blast lands close by.

`findFuelCanister` and `findWaterCanister` both return the first stack whose item is the right canister class, whatever its contents. The fix is to require `FuelCanisterItem.getFuel(stack) > 0` or `WaterCanisterItem.getWater(stack) > 0` in the check. An empty canister is then skipped, and the methods still return null when nothing usable is found. Callers probably already handle null as "no fuel", but that needs a look. The comment on the fuel lookup should describe the new behaviour.

The same lookup pattern is copied in the brass thrower, the hand drill and the rocket boots, and the blast pattern in the brass thrower, so those need the same treatment.

Tests should pin down three things:
- An empty canister followed by a full one in the inventory gives the full one.
- A mob near the blast point but far from the player gets ignited.
- A mob right beside the player but far from the blast point does not.